The bridge setup screen has no view-model entry points for two things it needs. One asks the stored Hue bridge for its version info. The other forgets a bridge. The activity calls both, sending the info request through the app's external IO scope. Without these, a saved bridge can't be verified to move the screen to the connected step, and an invalid saved bridge can't be cleaned up.

Right now the view model exposes bridgeManager, hueLightRepository, saveBridge and the connect logic. It has no member for querying a stored bridge's version or for deleting a bridge. Its externalIoScope is private, so the activity can't launch work on it. The activity's branch is exact: when the stored bridge has a non-empty ip and a non-empty username, it launches sendInfoCommand. Any other bridge, including null, gets saveBridge(null) and then deleteBridge on Dispatchers.IO.

I'll keep the view model thin. sendInfoCommand becomes a suspend member and deleteBridge a plain member, and each one delegates to a small callable that is handed the view model. I'll import those callables from app.prilatra. Because the activity launches on it, externalIoScope has to stop being private, so I'll make it a public val. The activity also changes a sendConnectCommand argument name and a click-listener constructor, and those callers elsewhere probably still need checking. A test should pin two things. Info success must advance the screen to the connected step. deleteBridge must clear the stored Hue lights and report the bridge removed.